The map's background-task callbacks, such as FeatureCollectionCallback, subclass an opaque type from a Google measurement package and override a method named g. That makes the result-delivery contract unreadable and ties our task code to an unrelated library class. We want a clear, app-owned callback contract.

Right now FeatureCollectionCallback extends w6_2 from com.google.android.gms.internal.measurement and overrides g(Object), casting the incoming object to a FeatureCollection before handing it to its GeoJsonLayer. ManagedAsyncTask.onPostExecute pulls owner.callback as a w6_2 and calls g(result) only when it isn't null, and only on normal completion. Nothing in the names says any of that. I'd rather not keep subclassing an internal class from another library's package. I'll define our own abstract TaskCallback in app.task with one abstract method, onResult(Object), and document that it runs on the main thread after background work and never for a cancelled task.

This isn't a local edit. Every subclass needs updating: LayersLoadCallback, DogsLayerCallback, StyleLoadCallback, MapCallbackWithFallback, FeatureCollectionCallbackWithFallback and this one. The ManagedTask subclass constructors need to take the new type, ManagedAsyncTask needs to call onResult, and ManagedTask's callback field needs a check too. Behavior should stay identical, including the ClassCastException on a wrong payload. A test should confirm onResult receives the background result and isn't called after cancellation.